Some doc comments in ContactForm are misleading. scrollBarVisible and bordered are described as the same flag as scrollable, and getContent and getSelectedIndex say they exist "under the names other screens use". Readers may believe these are aliases or shared conventions that the code does not promise. The comments should state only what each member is.

ContactForm declares scrollable with a clear comment about drawing the tab-switch arrows. The scrollBarVisible and bordered pair underneath it is described as "the same flag under the names other screens use". Nothing in these lines ties either field to scrollable, so calling them the same flag overstates things. Both still default to false. getContent and getSelectedIndex carry the same "other screens" phrasing. That implies a cross-screen naming contract I can't vouch for from this file. Whether other screens really read these names still needs a look elsewhere.

I'm only rewording the comments, not merging the fields into one or renaming methods. Callers may depend on these public names, and code that reads the fields would have to change with any merge. The fields become "flags set beside scrollable". The methods become "the current page" and "index of the current page". getContent still returns getFocused() and getSelectedIndex still returns focusIndex. Behaviour is unchanged, so no test is needed.